The view-binding classes look up their child views through a `ViewIds` nested class on the app's `R`, but Android's generated resource class exposes view IDs under `R.id`. Because of this the bindings, including the invoice document preview binding, probably do not compile or do not point at real layout IDs. Every lookup should use the standard resource IDs so these screens build and bind correctly.

In the invoice preview binding's `bind` method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with `id` still naming the first view that was not found. Every assignment there reads from `R.ViewIds` (btn_download, loading_pulse, pdf_view, toolbar, v_toolbar_delimiter, v_toolbar_delimiter2). The Android resource compiler generates view IDs under `R.id`, so the fix is to point each lookup at `R.id.<name>` with the same names. I could also add a `ViewIds` alias somewhere, but that hides the real generated class and would have to be kept in sync by hand. Referring to `R.id` directly is what view binding normally emits.

The lookup order and break semantics must not change, so the missing-view report still names the first absent ID. The same rename is needed in the other bindings: FAQ, prescription history, two-factor SMS, prescription list, and the specialization sheet. The specialization sheet also imports `R.ViewIds` directly, so that import has to go. A test should inflate each layout and bind it successfully, then remove one view and check that the thrown message names that view's ID.